If the real-exam confirmation dialog is dismissed with the back button, its countdown keeps running. When the countdown runs out, the dialog still fires its "确定" (yes) action, so the exam answers or submits even though the user backed out. A dialog that has been closed should never act on its own.

MyRealExamDialog runs a countdown. When the countdown ends, it probably calls the yes listener set through setYesOnclickListener, the same way a tap on "确定" would. Closing the dialog with back dismisses the window but probably leaves the timer running, so the callback still fires later. The fix belongs to the dialog's lifecycle: when the dialog is dismissed or back is pressed, the countdown is cancelled, or the expiry callback checks that the dialog is still showing. Hooking dismissal rather than only onBackPressed seems better, because it also covers a cancel by touching outside and a programmatic dismiss. The existing flow, where the timer expires on an open dialog, should still answer, and I need to check that before changing anything.

The test shows the dialog on a FragmentActivity, sets a yes listener that records "yes", and calls onBackPressed. It then advances the main looper by 11 seconds, which is enough for the countdown to expire, and asserts that the listener was never called.